The thumbnail option dialog no longer matches the player settings. It still reads and writes a thumbnail option and takes its labels from the old thumbnail option name table. The player settings now keep a play mode instead. The dialog should show, save and report the play mode, so its choice agrees with what the settings screen and the players read.

Right now ThumbnailOptionDialog starts selectedIndex from SettingsManager.getThumbnailOption(). On confirm it writes the index back with setThumbnailOption() and passes the listener the localized string from ThumbnailOptions.NAMES[selectedIndex]. The player settings class now exposes getPlayMode() and setPlayMode(), stored under "play_mode" with a default of 0, and it has no thumbnail option accessors. So the dialog has to move to those. The labels the rest of the code uses for this setting live in playback.ModeLabels.labels, and SettingActivity already imports that class. I'll swap the ThumbnailOptions import for ModeLabels and index ModeLabels.labels instead. ColorOptionDialog gets the same treatment with its overlay mode, so the two dialogs stay consistent.

The stored value is still used directly as the icon index, 0 to 2. ModeLabels.labels therefore needs at least three entries, and its order has to match the icons. I still need to check that. A stale out-of-range value in "play_mode" would throw on confirm only if the user confirms without picking, so that is worth noting. SettingsManager's javadoc still points to ThumbnailOptions.NAMES and probably needs updating. A test should pin down that confirming each of the three icons stores 0, 1 or 2 as the play mode and hands the listener the matching ModeLabels string.